The generated Group and Page classes name their section-id constructor parameter `sectionId`, while the target convention across these form classes is `sid`. I want that parameter named consistently everywhere, including this Group1 class, so the constructors read uniformly and match the rest of the codebase. Behaviour must not change.

Right now Group__BLINEARTAVSKREVETAN__sid1__Group1 has two constructors besides its no-argument one. One takes a single String name. It delegates to the String[] overload with a null array and then wraps the name in a one-element array. The other passes formRoot, parentSection, name and the id straight to super and then fills subNode. In both, the int parameter is called `sectionId`. The sibling classes, such as the EnsligForsoerger, KjopavAndel, Kommune, AkRegAdresstype, AkRegGetCompany and GetFormRF1189 groups and the BDO pages, are being moved to `sid` at the same time. So the point is consistency, not a functional fix.

The rename is purely local to the two constructor signatures, the this(...) delegation and the super(...) call. Java binds arguments by position, so callers that pass the id are unaffected. Before settling on `sid`, I still need to check that nothing else in the class body is named `sid`, because a field or local with that name would collide with or shadow the renamed parameter. I'm only changing the name and leaving the delegation structure and subNode setup as they are. No new test is needed beyond confirming the class compiles and the existing form-building tests still pass with the same node ids.